The spacer in the departure alert row, which lines the alerts up under the headline and not under the line badge, currently goes through a placeholder helper rather than a real layout box. It should be emitted as an actual Compose box with the measured header width.

In DepartureComponents the alert row reserves room on the left that matches the measured line header width, read from widthState and turned into a width modifier through androidx.compose.foundation.layout.g_2.p. That modified spacer is currently passed to Placeholders.box from the placeholder package. I don't trust that helper to compose a real layout node with the right width, and relying on it keeps the placeholder dependency in this file. So I'm calling BoxKt.Box directly with the same modifier and composer, plus the changed flags set to 0, and replacing the import. The modifier expression stays as it is, so the indent is still tied to widthState.

Other call sites of Placeholders.box probably need the same treatment. Whether that package can go away entirely still needs a look. A test should check that the alerts start at the headline's x offset and not the badge's, and that the indent follows widthState when the header width changes.